The Alipay/WeChat quick-start edit provider still calls view-logic methods under names the view logic no longer uses, for background alpha, text color and background. The provider should call the current names so it builds again and the edit preview keeps updating the widget.

Right now `setRowCount`, `setColor` and `setBackgroundChoose` in this provider each store the new value in `config` and then push it to the view through `applyAlpha`, `applyTextColor` and `applyBackground`. The view-logic class is being reworked alongside this. Its `bind` now goes through `ShortcutWidgetHelper.collectTextViews` instead of `TextViewCollector`. Its update methods probably now follow the `update…` naming already used by the other edit providers. That makes the `apply…` calls stale.

The fix is to point each override at `updateBackgroundAlpha`, `updateTextColor` and `updateBackground`. The arguments stay as they are, including `defaultConfig.backgroundColor` as the fallback for the background. I'm not adding compatibility aliases in the view logic, because every caller is being moved together.

I still need to check that the view logic's new signatures match these argument lists exactly. A useful check is that changing alpha, text color and background in the editor still updates the preview, and that the values persist in `config`.